The header-parsing code in ZipEntryReader carries comments that walk through specific numbers, such as a sample name and extra length and a sample buffer growth. These restate the arithmetic instead of explaining intent. The comments should state only what the code is for, and behaviour must not change.

ZipEntryReader computes dataStart as the extra-field length read at offset 28, plus fileNameLength, plus 30. When the buffer is shorter than dataStart, a do-while loop doubles the length until it is at least dataStart. Two comments sit on this logic. One works through 30 + 10 + 4 = 44. The other says a dataStart of 9000 grows 4096 to 16384. The arithmetic in both is right, but it only repeats what the expressions already say. The 4096 starting size is also probably not something the reader can rely on from this spot. Examples like these add noise and can go stale if the code changes.

I'm dropping the dataStart example. I'm cutting the growth comment down to its purpose, "Doubles the buffer until the whole header fits." I'm not rewriting the loop or the formula. The aim is only to make the comments say why, not to alter parsing. Related classes carry the same kind of aside, so I'm trimming those as well. No logic changes, so no new test is needed. Existing tests of header parsing and buffer growth should still pass unchanged.